Our Robolectric tests each set up the fake MediaStore by hand. In MediaSaverTest it is installed in a @Before method; in most other suites it is installed alongside resets of MediaRepository in @Before and @After. That boilerplate is copied across many suites and easy to get wrong when a new one is added. Each test should get a fresh fake store with one consistent lifecycle, declared in a single line.

Today MediaSaverTest holds a lateinit FakeMediaStore and assigns it from FakeMediaStore.install() in a @Before setUp. Other suites, such as MediaViewModelTest and GalleryViewModelTest, repeat the same install and also call MediaRepository.clearInstance() both before and after each test. MediaSaverTest never clears the repository, so the suites already differ in how they set up. A base class would force one inheritance chain on test classes. A JUnit rule composes better, so FakeMediaStoreRule owns the install and, probably, the repository reset around each test. Each suite then declares `@get:Rule val media` and keeps a `store` getter, so test bodies that use `store` stay as they are.

Other suites switch over the same way and drop their Before/After imports. The rule has to be public with a `@get:Rule` getter for JUnit to find it under Kotlin. It also has to install inside Robolectric's sandbox, which rules do. Tests should show that state from one test never leaks into the next.